ResolvedAddressGroup.equals compares its addresses, attributes and load-balancing policy config through CloseableKt.equal, a helper whose name says nothing about equality. Value classes across the project should compare fields through one clearly named, null-tolerant equality helper, so equals methods read plainly and behave consistently.

Today equals in ResolvedAddressGroup checks that obj is a ResolvedAddressGroup, then requires all three fields, addresses, attributes and loadBalancingPolicyConfig, to match via CloseableKt.equal. The comparison itself is sound. What is wrong is the home of the helper: an object-equality check sits on a Closeable-related class. Other classes such as ProviderConfigPair do the same, and others reach similar helpers through EqualityUtils or ErrorReporter4. I am moving every such call onto Equality. Here that means Equality.areEqual, the name ProviderConfigPair, KeyValueEntry and EmptyCacheEntry also use. That way readers meet one helper with a fitting name.

The behaviour must not shift. Equality.areEqual probably treats two nulls as equal and otherwise defers to equals, like the old call. That still needs a check, since any of these fields may be null. hashCode and the class check stay as they are. A test should assert that equal groups compare equal, that a difference in any one field breaks equality, and that null fields on both sides still compare equal.